The built-ins package fragment class currently implements a `BuiltInsPackage` interface rather than the builtins package's fragment interface. Code that checks whether a package fragment is a built-ins fragment by that interface therefore fails to recognize it. The class should be recognized as a built-ins package fragment through that interface.

Today `BuiltInsPackageFragment` extends `DeserializedPackageFragment` and implements `BuiltInsPackage`. The name it ought to implement is the interface `kotlin.reflect.jvm.internal.impl.builtins.BuiltInsPackageFragment`. Anything that does an instanceof check or casts against that interface probably misses this class. Examples would be logic that decides whether a descriptor comes from built-ins. The class's simple name is the same as the interface's, so an import would clash. That is why I write the interface's fully qualified name in the implements clause rather than renaming the class. The constructor and its super call stay as they are.

I still need to look at whether `BuiltInsPackage` is used elsewhere. If nothing else refers to it, it can probably go or be folded into the real interface. Callers that depend on it would need updating. I also need to check that the builtins interface declares no abstract members this class lacks. A test should confirm that a fragment loaded for a built-ins package such as `kotlin` is an instance of the builtins fragment interface, and that code relying on that check now treats it as built-in.